The request flow tests cover a lot, but nothing covers a partner editing a client's request to change the payment method, or cancelling an approved request with a reason. A regression in either could slip through. I want an end-to-end test that checks the chosen method is saved on the request, and that after a cancellation with a reason, neither action row stays visible.

The tests in RequestFlowTest drive the activity through helpers like createAt, viewModelOf, click, back and stored, and then check the persisted request. None of them goes through the edit path where the price summary offers the partner's accepted payment methods. None checks the screen after a cancellation with a reason either. So I am adding a single test rather than touching production code. It creates a request at 10 with a "Corte" service priced 6000 and notes the originalRequestId. It checks that payment.custom.method starts as null. Then it goes through moreOptionsButton, editButton and editPaymentMethodButton. It finds the last UpmeActionBottomSheetFragment, clicks the first child of its actionsLayout, and sends the request.

I expect "cash" to be stored. That relies on the partner's first accepted method in the test setup, which I still need to confirm. The second half goes back to the approved request and cancels it through cancelReqButton, reason1_btn and confirm_button. It asserts the status is "cancelled". It also asserts that both finishCancelLayout and acceptRejectLayout are GONE, because either row lingering would let the partner act on a closed request.